In the word PK ready screen, the local variable named `mills` in both the start countdown and the waiting timer actually holds whole seconds elapsed, since the millisecond difference is divided by 1000. Anyone reading the comparisons against 1, 2 or `mStopWaitTime`, or the "已经等待 N 秒" text, can easily think they are millisecond values and misjudge the timing. I want the local name to say what the value really is. Behaviour, thresholds, displayed text and log output should stay exactly as they are. The racing and exercise-rush countdowns use the same pattern and should match.

Both `updateStartPKTime` and `updateWaitTime` subtract a start timestamp (`mCountDownMillis` or `mStartWaitMillis`) from `System.currentTimeMillis()` and integer-divide by 1000. The result is a count of whole seconds, yet it is stored in a local called `mills`. The start countdown compares it with 1 and 2 to choose between showing "2" with a 1000 ms reschedule and showing "1" with a 300 ms jump. The wait timer writes it into the status text and compares it with `mStopWaitTime`. Nothing is wrong at runtime. The problem is that the name says the opposite of the unit, and the existing comment about early ticks has to explain around it.

I am renaming the local to `elapsedSeconds` in both methods and updating the comment so it refers to the new name. Changing the computation to keep milliseconds and compare against 1000 and 2000 would also remove the confusion, but it would change when each branch fires. I want the exact same integer-division rounding, where an early tick at 0 still shows "2". The log strings still say "mills = ". I'm leaving them as they are so the log output does not change, even though the label is now stale. `mStopWaitTime` is probably also in seconds given this comparison, but I'm not touching its name. The field names `mCountDownMillis` and `mStartWaitMillis` are real millisecond timestamps, so they keep their names.

The sibling countdowns in the racing activity and the exercise-rush activity share this code pattern, so I'm renaming those locals as well for consistency. This is a pure rename, so any test only needs to confirm nothing moved. At 0 or 1 elapsed seconds the screen shows "2", at 2 it shows "1" and schedules the jump, and at 3 or more it skips ahead. The wait text should still read "已经等待 3 秒" at three seconds, and rescheduling should stop past `mStopWaitTime`.